The J3 test, which has the AI riders race a heat nobody rides, stops checking as soon as the heat is stopped by a fall or a push. In that case it only confirms that someone was excluded and then returns. The checks on the finish order and the places are skipped whenever the AI happens to cause a stoppage. The test should keep retrying until a heat actually finishes, so that the placing logic is exercised reliably. A stoppage should still be validated each time it happens.

Right now the test builds a quick game with "Leszno", "Piła", "Leszno", loads the track, clears the slots and prepares the heat. It then ticks a RaceController at 1/60 s for up to 60*180 frames, until the race is over or stopped. If the race ends up stopped, it asserts that some rider's status name starts with "Excluded" and returns early. That means the part after it, which asserts race.isOver() and compares the heat leaders' order with the places, never runs on those outcomes. Because the AI is nondeterministic, the test silently checks much less than its name promises on some runs.

I'll wrap the setup and the simulation in a do/while loop that starts a fresh match each time. Every stoppage still has to show an excluded rider. The loop continues while race.isStopped() and a counter stays under 10. I rebuild the whole match rather than rerunning the same heat object, because resetting a stopped Heat2 in place probably depends on state I'd rather not rely on. Starting fresh mirrors the original setup exactly.

The cap keeps the test from looping forever. If all ten attempts stop, the assertTrue(race.isOver()) that follows fails instead of passing vacuously. To make that work, match, heat and race move out of the loop so the later assertions can see the last attempt. Nothing else has to change.